The form-driving helpers used by the Robolectric screen tests are split into two places. Dropdown answers take two calls: first a tap on the question's "Select", then a separate pick of the option. Some tests also tap a button by its label alone, without naming the question it belongs to. Tests should drive every dynamic form through a single helper, naming the question and the answer in one step. A label shared by several questions should then never reach the wrong widget.

Right now this work-from-home test imports FormScreens. To answer "Works from home" it calls FormScreens.tap on "Select" and then FormScreens.pick with "Yes", as two calls. It uses the same class for the camera button and for the type-then-Verify steps in its verify helper. Other suites, such as the Yoga and shop geotagging ones, already use FormInput, but there tap takes only a button label. The data-points test has its own semantics-node walker and an answer method that writes straight into the view model by question id. So there are three ways to do the same thing. The unqualified "Verify" or "Take Photo" is ambiguous on any form where more than one question has that button.

I plan to keep one helper, FormInput. It scopes every action by question: type(activity, question, text), tap(activity, question, label), and a pick(activity, question, option) that opens that question's dropdown and chooses the option. Folding tap-then-pick into one call removes the hidden ordering between the two steps. Here that means switching the import, replacing the two dropdown calls with one pick, and passing the question to each tap. The grievance, non-AP-resident, house-damage, shop, Yoga and data-points tests all need the same move. The data-points answers become typing by visible label ("Door number", "Occupation"), not view-model writes by id, so they exercise the real widget. The existing awaits still have to pass: the five questions loading, the camera intent starting, and the submit messages appearing.